The AI activity tests drive the file picker by finger in two places that copy the same steps. The cloud-drive test spells out every tap and wait by hand, and the Created-folder tests go through a helper that can only reach that one folder. The cloud test also only checks that the info text holds "3 ", not that the picked file's name is shown. I want a single way for these tests to walk any path through the picker to a file and confirm that the file was actually read. Then new picker paths cost one line each, and every path is checked the same way.

Right now `pickCreated` takes the activity, a control and a file name. It taps the control, then waits for and taps the "local files" row, then the "created" folder row, then the file name. Last it waits until `tvFileName` equals the name and `tvFileInfo` matches a pattern with a number between spaces. The cloud-drive test does not use it. It repeats the same touch, waitUntil and find sequence inline with the cloud drive row and "report.pdf". Its final wait is weaker: it only asks that `tvFileInfo` contain "3 ", and it never looks at the file name.

The cause is that the helper hard-codes its route through the picker. Only the rows differ between the two routes. Each step is the same: wait until a row's text is showing on the decor view, then touch the laid-out view found by that text. So I'll turn the helper into `pick(ai, control, String... rows)`. It taps the control, loops over the rows doing wait-then-touch, and treats the last row as the file name for the final check. Both Created-folder calls pass the local-files string, the create-folder string and the file name. The cloud test passes the cloud-drive string and "report.pdf".

I could also have added a second helper just for the cloud route. That would keep the same duplicated logic under another name, so the varargs loop is better. The lambda inside the loop captures `row`, which is fine because the enhanced-for variable is effectively final. The wait message quotes the row, so a timeout tells which step of the route failed. `name` is taken from `rows[rows.length - 1]` after the loop. Calling the helper with no rows would throw. Every caller passes at least the file name, so I won't guard against that.

The cloud test now checks more than before. It has to see "report.pdf" in `tvFileName` and a number in the info text, instead of just "3 ". That should still hold if the downloaded file shows its page count the way local files do, but I'll check that the cloud path fills `tvFileName` the same way. Once the cloud test uses the helper, its local `screen` variable goes away. The helper's doc comment should describe the general behaviour: follow the rows by finger, with the last row being the file.

The tests should still confirm that each route really reaches the file: the cloud drive listing and download, and the Created folder twice in the file-change flow. After each pick, the file name shown must match the last row and the info must carry a count, before summarising goes ahead.